The suggestion record screen still uses the old BaseActivity helper names: the list request call, the progress-dismiss call, and the back-button and title setters. Other activities are moving to one shared set of base-class helpers, so this screen should be brought in line and keep compiling.

Right now SuggestionRecordActivity loads its records through sendListRequest and passes the refresh flag, the pull-to-refresh list, a request code of 0 and the built params. When the response comes back it calls dismissProgress before checking whether the parsed entity is null. initView sets up the title with showBackButton and setTitleRes. Across the project these helpers are being folded into one set. Other activities now call sendRequest instead of requestData, request or postRequest, initTitleBar instead of showBackButton, and setTitleText instead of setTitleRes. So this screen has to switch to sendRequest, dismissLoading, initTitleBar and setTitleText.

I'm keeping the argument list for sendRequest exactly as it is, with ptrLv still passed in. That way refresh and paging behave the same, and I'm assuming an overload that takes the list view exists. The dialog still has to close even when parsing fails, so dismissLoading stays before the null check. The refresh listener's habit of keeping the current page instead of resetting to 1 stays as it is. To check the result, I want to see that the list loads, that refresh works, and that the loading dialog closes when the response is malformed.